The digit-only batch number combo boxes, in both the AD and DD choosers, work out "the text after this keystroke" with two separate branches, one for no selection and one for a selection. I want one simple rule used in both places, so the check is easier to read and the two choosers cannot drift apart.

Right now `keyTyped` checks `getSelectedText() == null`. If nothing is selected, it inserts the typed character at `getCaretPosition()`. Otherwise it splices the character between `getSelectionStart()` and `getSelectionEnd()`. The second formula already covers the first case. With no selection, dot and mark coincide, so start and end both equal the caret position and the splice becomes a plain insert. Keeping both branches only duplicates logic that has to stay in step, so I'll use the start/end splice on its own in both `ADBatchNoTypeChooser` and `DDBatchNoTypeChooser`. In the DD chooser I'll also rewrite the comment above `keyTyped`, and in the AD one the inline comment.

Edge cases to keep working are a caret at position 0 or at the end of the text, an empty field, and a selection dragged backwards. In that last case `getSelectionStart` still returns the lower index. The parsing that follows is untouched. Tests should cover inserting at the start, middle and end, and replacing a selection. They should also confirm that values above 2147483647 and a lone "-" are still consumed.